The animation setup in the level-select screen writes frame delays as double literals cast to float, such as `(float) 0.1` and `(float) 0.15`. This is noisy and unidiomatic, and it differs from code elsewhere in the project that already uses `0.2f`. The delays should be written as plain float literals so the code reads cleanly, with no change to animation timing.

In SelectLevelLayer, three `Animation` objects are built with a double literal cast to float as the frame delay. The run sprite uses `(float) 0.1`, and the two man sprites (one flipped with `setFlipX(true)`) each use `(float) 0.15`. The cast does work, because the constructor takes a float. But it is a roundabout way to say `0.1f`, and it hides intent. I am cleaning up the same pattern in StartLayer's `Animation`, `MoveBy.make` and `FadeTo.make` calls. GameLayer already writes `new Animation(0, 0.2f, ...)`, so using `f` literals here keeps the codebase consistent.

Behaviour is the issue to check. A double literal narrowed to float should give the same value as the matching float literal, since `(float) 0.1` rounds to the nearest float just as `0.1f` does. So frame timing should not change. I will leave the rest of each call alone: the first argument `0`, the frame arrays built from `R.drawable` ids and `mansRids[index]` / `mansRids[index + 1]`, and the `autoRelease`/`Animate.make` sequence. There is nothing here worth a dedicated test. At most, a build and a quick look that the run and man animations still cycle at the same speed is enough.